In the PrintAgent heartbeat, the platform string ("Android", release, model) is built twice in one nested expression just to cut it to 40 characters. It is hard to read and easy to get wrong on edit. Clean it up without changing what gets sent.

Today the heartbeat body's "platform" field repeats the full expression, "Android " plus Build.VERSION.RELEASE plus " " plus Build.MODEL and then trim(), once for the text and again inside Math.min to get the length for substring(0, …). If someone edits one copy and not the other, the length check and the text drift apart, and substring could throw or cut in the wrong place. I'll compute the trimmed string once into a local, platform, at the start of the try block. Then I pass platform.substring(0, Math.min(40, platform.length())). The value sent stays the same: strings shorter than 40 are kept as they are, longer ones are cut to 40.

A sibling cleanup in Alarm drops redundant square = false assignments in the bell and default cases. It is probably safe only if square already starts out false before the switch, which needs a look. A test should check that a long model name gives exactly 40 characters and that a short one passes through trimmed.